Logging in the headset receiver still goes through a small logging helper that takes a prefix builder, a value and a tag, while other classes now write straight to the shared debug logger. Bring this class in line so its log calls read the same way as everywhere else. The point is to let the one-off helper be retired. The same messages and tags ("HR", "WHP") must still be logged.

Today `onReceive` logs the action through `LogUtils.appendAndLog`, passing the `AppUtils.newStringBuilder("onReceive, action=")` prefix, the action or the literal "null", and the tag "HR". When the headset unplugs and a button handler exists, it logs "reset in state " plus `buttonHandler.currentState.getName()` under "WHP" the same way. The helper probably just appends the value and forwards to the debug logger. The rest of the code is moving to `Debugger.i(tag, message)` with the message built inline, so I'll do the same. I append the value to the same builder and call `toString()`. Then the `app.logging.LogUtils` import can go. I'll keep the builder rather than switch to string concatenation, so the change stays small and matches how the neighbouring calls were rewritten. The "null" fallback for a missing action stays as it is.

I still need to check that `Debugger` resolves in this class without a new import. It may be in the same package, or it may need one. Nothing else in the receiver's behaviour changes: the HEADSET_PLUG handling and the idle-state reset are the same. A test should check that the same text and tags get logged when an unplug intent arrives. That includes an intent with a null action, which must still log "onReceive, action=null" under "HR".